The campaign manager is hard to read. Some local names are cryptic: a single-letter `m` holds the minutes since a campaign was last shown, `timeTrigger` holds elapsed milliseconds, and `theme2` holds a theme row. The theme lookups also carry a cast that looks unnecessary, and `tryShowCampaign` stores its result in a variable only to return it on the next line. The campaign JSON parsing has a similar terse `o`. I want these spots to read clearly, with no change in behaviour: the same campaigns picked, the same themes applied, the same previews shown.

The theme lookups run Select().from(Theme2::class.java) with a `sId = $id` clause, call executeSingle<Theme2>(), and then apply `as? Theme2`. The result is then used through `?.run` or `?.preview`, so it is already handled as nullable. The type argument probably makes executeSingle return Theme2 or null already, which would make the safe cast redundant. I want to confirm that signature before dropping it. If it holds, nothing changes at runtime: a missing row still gives null, no launch request is posted, and the preview stays null. Renaming `theme2` to `theme` is cosmetic, since the class name already carries the "2".

In selectAndDisplayCampaign, `timeTrigger` is milliseconds since the last display and `m` is that value divided by 1000 and then by 60. The names say nothing about units, which matters because `campaign.interval` is compared in minutes. I will call them `elapsed` and `elapsedMinutes` so the comparison against `interval` reads correctly. I have to carry the rename into the debugLog line too. I am deliberately leaving the conditions as they are, both the `>=` on the interval and the `<=` on maxTries, along with the strict `<` on the shown count. Whether those bounds are right is a separate question, and a rename should not quietly alter which campaign gets picked.

tryShowCampaign only needs to return selectAndDisplayCampaign's result directly. The same `then` still goes in as both the follow-up and the failure callback, so nothing about when `then` runs changes. I considered extracting the duplicated `apply://` parsing and theme query into a helper. That would change structure across two call sites, each with its own swallowed-exception handling, so I am keeping this to renames. In the campaign class, the JSON loop's `o` becomes `json` for the same reason, and every optString, optInt, optBoolean and optLong call with its defaults stays as it is.

Since behaviour should not move, the existing tests should pass unchanged. It is still worth pinning a few things. A non-numeric `apply://` id posts no LaunchRequest. An unknown id also posts nothing and leaves the preview empty. A campaign becomes eligible exactly when the elapsed minutes reach `interval`. A tie in shown count still goes to the earlier campaign in the list.